The role-talk screen listens for "com.galveren.flippedjxb.SYSTEM_MESSAGE" broadcasts (for example an error code such as 8001) through a global, system-wide receiver. These messages are internal to the app. The screen should receive them only from within the app's own process, while still reacting to them as it does today: showing the alert and stopping evaluation.

Right now RoleTalkActivity registers its RoleTalkMessageReceiver with the Context-level registerReceiver in onCreate and unregisters it in onDestroy. That makes it a global receiver for an app-internal action. I want in-process delivery, so I'm switching both the registration and the unregistration to LocalBroadcastManager.getInstance(this), keeping the same IntentFilter action. The pairing has to stay symmetric. If I register locally but unregister through the Context, that call will probably throw because the receiver was never registered there.

The catch is that senders must also go through LocalBroadcastManager. A plain sendBroadcast will no longer reach this receiver. The test that fires code 8001 needs to send through LocalBroadcastManager.getInstance(talk). It should still confirm that evaluation stops and the alert dialog shows. Any production code that sends this action also needs a look and probably the same switch. The support-library import has to resolve too, so the dependency setup is worth checking.